TerminalActivity's companion launch helpers still call BaseTerminalActivity's old launch entry points, which no longer match what the base class offers, so they break. They should keep working: no arguments for launchFragment, and always hosted in TerminalActivity for the bundle-taking helper.

Today launchFragment forwards to BaseTerminalActivity.startFragment with a null bundle and the caller's requestCode. The bundle-taking helper forwards to startFragmentInActivity and always passes TerminalActivity::class.java as the host, whatever the caller's class. The base class's launch API is now named startTerminal and startTerminalFor. New code such as ConfigurationsFragment.launch already calls startTerminal. These two helpers are probably the remaining callers of the old names. I'll point them at startTerminal and startTerminalFor with the same argument order. That keeps the null bundle, the forced TerminalActivity host and the requestCode pass-through exactly as they are.

I could keep startFragment and startFragmentInActivity as aliases in the base class instead. That would leave two names for one operation, so I'd rather have a single name. Other callers of the old names across the project still need a search. A test should check three things. launchFragment must start the fragment with no bundle. The other helper must always host in TerminalActivity. Both must pass requestCode through unchanged.